The generated serializers for models such as ConsultDetail hand the structure decoder and encoder from beginStructure straight to the field loops. Every model's structure encoder and decoder should pass through one shared point, so any common handling applies the same way across all models.

At present, ConsultDetail's deserialize calls decoder.beginStructure(descriptor), and serialize calls encoder.beginStructure(descriptor). Each uses the returned CompositeDecoder or CompositeEncoder directly for its element loop and its shouldEncodeElementDefault checks. Many other models do the same, some through a short accessor named a. So there is no single place to change what every model reads from or writes to. I plan to wrap each result: O4.a_2.of for decoders and R4.x_2.of for encoders. The names are unclear, but they are probably the shared helpers the other models are moving to.

Wrapping at the call site keeps the seenMask logic, the default-omission rules and the element indices as they are. A hand-written wrapper in each model would drift apart. The helpers should probably hand back the same instance when nothing needs adding, and they must forward endStructure. A test should round-trip a ConsultDetail with id 0 and with an absent type, and check that the decoded values still come out as 0 and 1.